Request signing hashes its key strings with a mix of MD5 helpers from different packages, each called in its own way. The app should have one MD5 helper used everywhere. A pkey computed by any request would then come from the same code, and it would be less likely to drift from what the server expects.

MessageListRequest builds its pkey by joining userId, appKey, platformSource, version, time and a salt, in that order, and hashing the result with MD5.getMD5 from com.obdera.framework.crypto. Other request builders reach similar helpers from other packages under other names: Md5Util.encode, getMd5, md5Hex and HashUtil.hash. The class I want everyone on is app.analysis.util.Md5Util with its md5(String) method. Here that means swapping the import and the one call. The key string, its field order and which parameters are sent all stay as they are.

The other callers need the same swap, including MessageDetailRequest and the forum, FAQ and notice code. The main risk is output format. If the old getMD5 returned uppercase hex, or dropped leading zeros, pkey would change and the server would reject it. I still need to confirm that getMD5 and Md5Util.md5 agree on case and padding. A test should hash a fixed key with both helpers and assert the exact same string, including an input whose digest starts with a zero byte.